Self-service registration and password recovery do nothing today. Entering a phone number on the registration or forgot-password screens sends no request, so the SMS code never arrives, the code cannot be confirmed, and a new password cannot be set. Users need to sign up with a phone number and password and recover a lost password through the SMS-code flow without help from support. These screens should actually talk to the cloud back end.

The query class already builds the cloud calls for operators and the SSO token, but it has nothing for sign-up or password recovery. So RegistrationLogic.start and continueWithCode, and ForgotPasswordLogic's start, checkSmsCode and changePassword, guard their state and then return without issuing anything. I'll add five builders next to getOperators, following the same post(id, AUTH, path, type) pattern with body params: register and its confirm step, reset, check code and change password, under cloud/register and cloud/password/reset. The reset step has to return the reset_id that the later two steps need, so it gets its own small Result subclass, PasswordReset. The others can deserialize to plain Result. I'm picking request ids 8194–8198; I still need to check that they clash with nothing else in the class.

In the logic classes, each step stores the lighthouseRequest result in its request field, and handle1 reads reset_id from the response. The registration confirm reuses the phone from step1Request.params rather than keeping a separate copy. I also noticed that RegistrationLogic.reset clears step1Request twice and never clears step2Request, so I'll fix that too. Both update methods should skip messages whose query is null, since they compare queries by identity. Tests should pin the endpoint paths, the parameter names (reset_id, code, phone, password, lang), and check that reset_id flows into the check and change calls.